Deleting a scene from the swipe menu can remove the wrong row locally. The delete reply is matched against whichever row was last swiped. If the user swipes another row before the server answers, or the list changes in the meantime, a different scene disappears from the screen, or the removal fails when that position no longer exists. Each delete reply should remove only the scene it was sent for. If that scene is no longer in the list, nothing should be removed, but the refresh should still happen.

Right now `indexDel` is a field that records the row whose delete was last requested from the swipe menu. `scenceDel` sends the request through `RequestLauncher.fetchEightResponse` with the shared `scenceDelListener`. On a "success" reply that listener calls `mList.remove(indexDel)`, then notifies the adapter and posts `EmptyHolder` to reload. The index is captured when the delete is requested but used when the reply arrives. Anything in between, such as a second swipe-delete or a reload that reorders or shrinks `mList`, leaves `indexDel` pointing at another scene or past the end of the list.

The fix is to find the row again when the reply arrives, using the scene id. `scenceDel` already has that id. I'll make the parameter final and wrap the call in a small `ResponseCallback` that computes the index from `scenceId` and then hands off to `scenceDelListener`. A helper, `indexOfScene`, scans `mList` comparing against `getId()` and returns -1 when there is no match. I'm reusing the existing listener rather than duplicating its toast and refresh logic, so non-"success" text still shows a toast and null or empty replies are still ignored. The listener then only removes a row when the index is 0 or more. It still calls `notifyDataSetChanged` and posts `EmptyHolder`, because the reload should still run even if the row is already gone. Setting `indexDel` just before delegating is fine as long as callbacks arrive on one thread, which is probably the UI thread, but that is worth confirming.

Edge cases are a null `scenceId`, which matches nothing, and duplicate ids, where the first match is removed. Tests should cover two overlapping deletes that each remove their own scene, a reply for a scene no longer listed that removes nothing but still refreshes, and a non-"success" reply that leaves the list unchanged.